The API-level checks in the chip icon tinting, and in several other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 29, 31 and 33. Readers have to remember which Android release each number means. The checks should name the version they gate so intent is clear and reviews are easier. Also, the chip's icon variable is called plain "obj", which says nothing about what it holds.

In the chip button's content lambda, the icon is copied into a local called obj and null-checked. If it is non-null, a ColorFilter is built from iconTint. On SDK_INT >= 29 it comes from d1.m_2.a(tint, 5). Otherwise it is a PorterDuffColorFilter from the ARGB form of the tint and d1.a_2.b(5). That filter is then passed through asComposeColorFilter into z6.n_2.a. The literal 29 is Android 10, VERSION_CODES.Q, so I will use the constant. It compiles to the same value, which means the branch taken on every device stays the same. I will also rename obj to iconImage, so the null check and the draw call read clearly. The comment about an empty leading slot still holds.

The same literal pattern appears in other tint sites such as ChipKt, PendingOrderView, TransactionItem2 and ActionSheetKt, and in the image picker permission checks against 29. AddressPickerResultHandler uses 33 (TIRAMISU), and the system-bar theming uses 31 (S). I will update them all in one pass so no magic numbers remain, and make sure each existing comment still matches its constant. Because the constants equal the literals, behavior is unchanged. A test only needs to confirm that devices just below and at API 29 still pick the same filter branch.